The registration fragment's event handler cannot compile against what the registration screen actually reports. It expects sheet, method and track events with a nested event-kind enum. The screen now describes its output as details events, payments clicks and permission actions. The state classes also refer to event types that no longer exist under those names. I want the fragment to handle the screen's real event set exhaustively, with each event still reaching the same view-model operation it triggers today. Registration should build and behave exactly as before, including the notification-permission handling for the discounts toggle.

Right now `handleAction` switches on three branches of the event type. The first is `PaymentMethods.Sheet`: dismiss, title, text subtitle/station/artwork, and shuffle/repeat/muted/visible toggles. The second is `PaymentMethods.Method`: Paypal, Sepa, CreditCard, Wallet, Cash, Card and Other. The third is `PaymentMethods.Track`: Shuffle, Previous, Queue, and an `Event` whose `kind` is `Track.Event.ClickEvent`. These names match neither the registration screen's vocabulary nor the state objects. `SetupState.LinkItem` still points at `SetupEvent.DetailsEvent.LinkEvent`. The toggle and text-field callbacks return `Unit`, so they carry no event back to the fragment at all.

I'm defining the event hierarchy the way the screen describes it. There is a sealed `PaymentMethods` with four parts. `Details` holds `Continue`, plus a `FieldPresentation` sub-hierarchy made of `Link`, `TextTransform` (Plain/Masked/Styled) and `ToggleState` (Enabled/Selected/Disabled/Hidden). `ClickEvent` holds AddCard, AddSepaDebit, AddPayPal, SelectItem, ClearSelection, Back and Next. `Action` holds PermissionToggled, InfoClicked, Next and Back. Finally, a `PermissionType` enum nested inside `PaymentMethods` has DISCOUNTS and ANALYTICS. `SetupEvent` becomes a typealias for `PaymentMethods`, so the content code keeps its own name. The fragment then switches on `Details`, `ClickEvent` and `Action`.

I'm deliberately not changing what any branch does. Each new case calls exactly the view-model method its predecessor called:
- `Details.Continue` still calls `stop()`.
- `Masked`, `Link`, `Styled` and `Plain` feed the title, subtitle, station-name and artwork setters.
- The four toggle states feed shuffle, repeat, muted and visible.
- The three "add" clicks go to `setPaymentMethod` with the matching `PaymentMethodType`.
- `ClickEvent.Next`, `ClearSelection` and `Back` go to `showWallet`, `showCash` and `showCard`.
- `Action.Back` calls `skipNext()` and `Action.Next` calls `skipPrevious()`. This agrees with `RegistrationViewModel2`, where `goBack()` is `skipNext()` and `advance()` is `skipPrevious()`.

Renaming the view-model calls at the same time would mix a routing change into a type migration. I'd rather keep that separate.

Exhaustiveness is the main thing to get right. `FieldPresentation` extends `Details`, so the nested `when` on a `Details` must cover `Continue` plus all eight field leaves. That is nine branches with no `else`. I want the compiler to flag any leaf added later. `ClickEvent` and `Action` both have their own `Back` and `Next` objects, so each nested `when` has to qualify them by their parent to avoid hitting the wrong one. The permission branch now switches on `PermissionType`:
- ANALYTICS sets the enabled flag directly.
- DISCOUNTS keeps its current behaviour. It launches the `POST_NOTIFICATIONS` request whenever `shouldRequestNotificationPermission` says so, even when the toggle asks to disable, and the dialog's answer decides the value. I'm keeping that comment.

Several other places need to line up:
- `SetupState`'s `LinkItem` takes a `PaymentMethods.FieldPresentation.Link`, and the toggle and text-field callbacks return `PaymentMethods` so the screen can forward them.
- `ReadyState` gets typed step lists.
- The fragment needs a `requireViewModel()` that fails clearly before the view model is assigned.
- The view model base must expose `setPaymentMethod`, `showWallet`, `showCash`, `showCard` and `select`.
- The payments data and onboarding state move to typed payment-method lists.

`RegistrationScreen`, and whatever builds the toggles and fields, probably still emits the old event names. That still needs a look.

A test should drive `handleAction` with every leaf of the three sealed branches against a fake view model. It should assert each one reaches the same method as before, with the payload passed through unchanged. For permissions, it should check that ANALYTICS sets the flag for both true and false. For DISCOUNTS, it should check that the permission launcher fires whenever a request is required, regardless of `enabled`, and that the non-request path is taken otherwise.